In TmFeedAdapter, the list of TmFeed items is held in a field named `parser`. That name wrongly suggests a parsing object. The field should get a name that says it holds the feed list, so the adapter reads clearly to anyone maintaining it. PostCommentAdapter has the same misleading name for its comment list and should be renamed consistently.

TmFeedAdapter keeps its items in a `List<TmFeed>` called `parser`. It starts as an empty ArrayList. `changeData` replaces it, `onBindBasicItemView` reads it by position, and `getBasicItemCount` returns its size. Nothing about it parses anything. The name is probably left over from copying code between adapters, because PostCommentAdapter uses the same `parser` name for its `List<PostCommentItem>`. I'll rename the field to `feedList` here and to `commentList` in PostCommentAdapter, so each name matches what the list holds.

This is a pure rename of private fields. Only references inside each class need updating. I'll check that no other field or method in either class already uses the new names. In PostCommentAdapter those references are `addData`, `removeData`, the bind method and the count method. Behavior stays exactly the same, so no new test is needed; the existing compile and adapter tests are enough.